On a cluster slave, when normal queue delivery fails for a cluster-wide queue, the event is only kept for the stale client while debug is enabled. With debug off it is never re-added, so events get lost. The failure log can also throw when there is no manager.

In the error path of nNormalQueueDelivery, the branch for a cluster-wide channel on a slave node is meant to hand the event back to myManager so it waits for the master rollback. Today the addEvent call sits inside the cConstants.debug block, next to the log line. So whether the event is kept depends on the debug setting. With debug off, a failed event is silently dropped. I move the addEvent call, still guarded by event != null, ahead of the debug check. The debug block then only does logging.

While here, I fix the failure message just above. It calls myManager.getId() with no null check, so if the manager is null the logging itself throws and hides the real exception. I print "null" in that case. The slave branch still calls myManager.addEvent without a null check. I am assuming the manager is non-null whenever that condition holds, and that still needs a look. A test should send a failing event on a cluster-wide queue on a slave with debug off and check that the manager still holds the event.